Several private helpers in the interactor classes still carry a leftover "2" suffix, even though no unsuffixed version of them exists in the classes. Examples are the schedule-meet and update-meet request senders in the user meets interactor, the local presence query fallback, and the register-with-code helper in the login interactor. The suffix suggests a second variant that isn't there, which confuses anyone reading or searching the code. Give these helpers their plain names. Behaviour, request contents and callbacks must stay exactly as they are.

In the user meets interactor, `scheduleMeet` hands everything to a private `sendScheduleMeetRequest2` with an anonymous `OnResponseListener`, and that listener calls `handleScheduleMeetResponse`. `updateMeet` works the same way through `sendUpdateMeetRequest2`, logging the response in its listener. The sender builds the request: a `JsonRequest` of type "UPDATE_MEET" with a random UUID as its request ID for the update, and the topic/start/end validation for the schedule. As far as I can tell, only the public methods call these private senders. The "2" doesn't mark any difference from a sibling method. It just looks like a second version is around somewhere, and that makes the code harder to follow.

This is a naming cleanup and nothing more. I could keep the suffixed names and add comments, or fold the sender bodies into the public methods. Inlining would mix the request construction with the callback wiring and make a larger, riskier change. Renaming in place keeps the structure exactly as it is and removes the confusion. So I'll rename `sendScheduleMeetRequest2` to `sendScheduleMeetRequest` and `sendUpdateMeetRequest2` to `sendUpdateMeetRequest`. I'll update their single call sites and leave the parameter lists and bodies untouched. That includes the boxed `Long reminderInterval` in the update path and the primitive `long` in the schedule path.

The same pattern shows up elsewhere. In the presence interactor, the failure branch of the query falls back to `queryFromLocal2`, and that becomes `queryFromLocal`. In the login interactor, `registerWithCodeInternal2` is called from two registration paths, one that puts `invitation_token` and one that puts `qr_token`. Both call sites need the new name. Before renaming, I need to check each class for an existing method that already has the target name and a compatible signature. If one exists, the rename either fails to compile or quietly becomes an overload that changes which method gets called. The compiler will catch clashing signatures, but an overload with different parameter types could still bind the wrong way. I also need to search the project for reflection or string references to the old names. These are private methods, so that's unlikely, but it's cheap to confirm.

There are edge cases to keep, not fix. The schedule validation rejects only zero start or end times. Negative values get through and are then left out by the `> 0` guards. The local presence query returns early on an empty id collection without calling the callback. `invitation_token` and `qr_token` are put even when they're null or empty. None of this should change as part of a rename.

For tests, the rename shouldn't change any observable behaviour, so existing tests around scheduling, updating, presence and registration should pass as they are. Tests worth having would check three things. The request `scheduleMeet` sends should carry the same fields for a given input. `updateMeet` should still send "UPDATE_MEET" and route the response to the callback. A failed presence query should still fall back to the local query and deliver its result through the same callback.